Fragments obtain their view models in inconsistent ways. Some go through an app-specific wrapper around the lazy view model and an app-specific Kotlin class lookup. Others go through differently named helpers. LanguagesFragment is one of the fragments still on the wrapper. The goal is for every fragment to use a single view-model factory that returns a plain kotlin.Lazy, with class lookup done through the standard Kotlin reflection call. That leaves one path to maintain.

Right now LanguagesFragment declares its viewModel field as a ViewModelLazy. It fills that field from ViewModelFactory.createViewModelLazy, passing KotlinReflection.getKotlinClass(VoiceOnboardingViewModel.class) along with store, extras and factory producers, all built from LanguagesFunction. The factory is being reworked to return kotlin.Lazy directly instead of wrapping the androidx result in ViewModelLazy. Once that happens, this field's type no longer matches.

The fix is to type the field as Lazy, drop the ViewModelLazy import, and swap the class lookup for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the other fragments use as well. I don't want a local adapter that rewraps the Lazy, because the whole point is to get rid of the wrapper. The producers and the order of arguments stay exactly as they are, so view model creation is still deferred until first access, as the comment says. I still need to check how this file reads the view model. If any call site depends on a method that only ViewModelLazy has, it has to move to getValue() and cast to VoiceOnboardingViewModel. Kotlin.Lazy already has to be imported or resolvable here, since the binding field is typed Lazy. For a test, I'd confirm that the fragment compiles, that opening it does not create the view model before first use, and that it still shares the activity-scoped VoiceOnboardingViewModel with the other onboarding screens.